The class in `app.ads2` that owns the shared ad-state observables (`bannerAdShown`, `splashAdLoaded`, `onboardingAdLoaded`, `languageActivityAdLoaded`) is named `AdManager2`. That name reads as a second copy of `app.ads.AdManager`, which these screens also use for adaptive banners. Anyone reading a banner layout listener cannot tell the two apart or work out which one owns what. I want that class to have a name that describes its job of preloading ads and publishing their load state. Every screen that observes these states should then refer to it by that name, and ad behaviour should not change.

This listener decides which ad to wire into the creations fragment based on a mode, once for the top slot and once for the bottom. For the modes that rely on preloaded ads, it reads a `z_2` observable from `AdManager2` and calls `d` with the fragment's view lifecycle owner and an `AdCallback` of kind 14. That callback wraps a `BannerAdCallback` whose kind depends on which observable it is: 2 for `bannerAdShown`, 3 for `splashAdLoaded`, 0 for `onboardingAdLoaded`, and 1 for `languageActivityAdLoaded`. Other branches go through `app.ads.AdManager` directly. So the file imports two classes whose names both say "AdManager", and that is the confusion I want to remove. The `app.ads2` class only holds preload state. I'm naming it `AdPreloader` because that says what it does.

This is a rename only. Here that means switching the import and the four static field references. The observable names, callback kinds, the `AdCallback` kind 14, the lifecycle owner and the `_90sdp` minimum-height setup all stay exactly as they are. The same reference swap is needed in the settings listener, the generating-artwork listener and the generated-images listener. The class itself gets renamed in `app.ads2`, and I'll search the whole project for any remaining `AdManager2` references, including wherever the fields are posted to. I won't add a deprecated alias under the old name. Keeping two names would preserve the very ambiguity I'm trying to get rid of.

No logic changes, so the compiler is the main check: a missed reference fails the build. Beyond that, a test should confirm that each slot mode still observes the same observable with the same callback kind. For example, the top slot in mode 1 should still react to `onboardingAdLoaded` with callback kind 0, and the mode-3 top slot should still use `languageActivityAdLoaded` with kind 1.